This File-to-File decoder is written against unclear types (d_2, c_2) and returns a FileWrapper instead of Glide's own types. It should use Glide's standard Options and Resource types so it reads clearly and fits the ResourceDecoder contract that Glide's decode pipeline expects.

The class implements ResourceDecoder<File, File>, but decode and handles take an options type called d_2, decode returns c_2<File>, and decode wraps the model in a FileWrapper. Those names are unclear, and I can't tell from here whether they really match what Glide's interface declares. The interface itself comes from com.bumptech.glide.load, so the natural fix is to use the matching Glide types: Options for the options parameter, Resource<File> as the return type, and Glide's FileResource to wrap the file. I prefer that over keeping FileWrapper, because FileResource already exists in Glide for exactly this pass-through case.

The behaviour stays the same: handles still returns true for any file, and decode still hands the same File back untouched, ignoring width and height. Once no code refers to FileWrapper, d_2 or c_2 any more, they probably need a look and may be removable. A test should check that decode returns a Resource whose get() is the same File instance, and that handles returns true.